When an issue is deleted, removing its stars also removes stars on unrelated pages in the same project. The comment pattern matches any URL in the project, not only the deleted issue's comments. Only the issue's own star and its comment stars should go.

Today destroyByIssueAdnComment deletes, within one projectId, every star whose url equals issueUrl or whose url matches commentUrlPattern through LIKE. The pattern is used on its own, so nothing ties it to this issue. A caller probably passes something generic, such as a comment fragment plus a wildcard. That pattern then matches comment stars on every other issue in the project, and those get deleted too. The fix is to build the LIKE argument as issueUrl followed by commentUrlPattern, so only urls that begin with this issue's url can match. The exact-equality branch and the projectId filter stay as they are.

I keep the method signature so callers are untouched. I also update the doc comment to say that the pattern is a suffix after the issue url. I still need to check each caller and confirm it passes only the suffix, not a full url. Otherwise the url would be doubled and nothing would match. One edge case: LIKE wildcards inside issueUrl, such as underscore, now take part in the match, so that probably needs a look too. A test should create stars on the issue itself, on its comments, on another issue's comments, and in another project. It should then check that only the first two are removed.